The item binding classes are hard to read. Constructors take a parameter called `objectArr`, then copy each view into a throwaway local such as `appCompatTextView` before storing it in its field. `executeBindings` keeps the bound value in a local called `str`. Rename these so the code says what each value is, and make no change to behaviour, so the classes are easier to maintain and review.

In this binding class the constructor receives the mapped views as `objectArr`. It clears the tag on the root `FrameLayout` at slot 0. It then casts slot 1 to `AppCompatTextView`, stores it in a temporary local, assigns that to `fontNameText` and clears its tag through the local. In `executeBindings` the text computed from `styleBean.getName()` sits in `str`. It is null when `(dirty & 3) == 0` or `styleBean` is null, and it is passed to `TextViewBindingAdapter.setText` only when `dirty & 3` is nonzero. None of that logic is wrong. The names just hide the intent.

I'll rename the parameter to `bindings`, assign the cast straight to `this.fontNameText` and call `setTag(null)` on the field, and rename `str` to `name`. I'm keeping the generated shape rather than restructuring it. The cast order, the tag clearing, `setRootTag` and `invalidateAll` stay exactly as they are. The dirty-mask conditions and the synchronized snapshot-and-reset also stay untouched. That way the change is pure renaming, and the existing comments about the `dirty & 3` examples still hold. The sibling item binding classes (hot signature, select picture, quotation, avatar, select bottom) get the same treatment so they stay consistent. Nothing new needs testing. Any test should only confirm that a bound `styleBean` still sets the font name text, and that a null bean still binds null.